NoopCoroutineContext still types its fold operation and its Key constructor marker with the opaque local names prh and snc, while the rest of the code base is moving to the real Kotlin types. These signatures should use the standard Kotlin runtime types, so this context element matches its callers and sibling context classes.

Right now NoopCoroutineContext.fold takes an operation of type prh and forwards it, along with this and the initial value, to h0b.r. The nested Key's constructor takes an snc marker and ignores it. Those names are unclear. Judging by how they are used, they play the role of Kotlin's two-argument function type and the default-constructor marker. Other context classes, such as the empty context ilf, ContextElement and LazyResourceProvider's ScopeContextElement, are switching their fold to Function2, and ScopeContextElement its Key marker to DefaultConstructorMarker. If this class stays on prh, its override may no longer match the veb interface.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker and use them in both signatures. The bodies stay as they are, so fold still delegates to h0b.r. I still need to check that veb's fold declaration and h0b.r's parameter are moving to Function2 as well, and that whatever passes null to Key(...) still compiles. A compile check plus a fold test with a real Function2 would cover the change.